The gateway set object uses a bare integer, 4009, as its "new gateway" command id. The same literal appears in the creation menu item, the creation toolbar button and the onCommand switch. Other business objects in the plugin use their own literals in the same way. The ids should have readable names, so that a mismatch cannot creep in and the meaning of each id is clear at every use.

Right now GatewaySetBO builds its creation menu item and its toolbar button with command id 4009. Its onCommand matches case 4009 and opens GatewayWizard.showDialog. Nothing ties these three numbers together except a comment saying they must agree. NotifierSetBO (4008), ConsolidatedDatabaseSetBO (4002), MobilinkCmdLineSetBO (4020, 4501, 4405, 4504) and SyncTableSetBO (4004, 4405, 4410, 4502, 4504) do the same thing, and help and home ids even cross into ProviderBO.onCommand. I'll replace each literal with a named constant on MLPluginCommandIdConstants, for example cmdNewGateway here.

I'll use a shared constants class rather than a private static field in each BO, because some ids are handled across classes, such as the ones forwarded to the provider. The constants have to be compile-time int constants, or they won't be legal as switch case labels. Each must also keep its current numeric value, since other code may still compare raw numbers. That needs a look before relying on it.

Behaviour should not change. A test should confirm that the menu item, the toolbar button and the onCommand dispatch all share the one id, and that this id still opens the gateway wizard.